In ChooseCategoryActivity, the field that holds the CategoryFragment is named as if it held a location fragment. This misleads anyone reading the code or tracing back-navigation through categories. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The activity keeps its CategoryFragment in a field called locationFragment. setupContent creates it, onCreate passes it to showFragment, and handleBack asks it whether goBackInCategories can handle the back press before calling finish. The activity also inflates R.layout.layout_location. That probably explains the leftover name, since the screen seems to reuse a location layout. Still, the field never holds anything but a CategoryFragment. I'll rename it to categoryFragment in every place it is used: the declaration, setupContent, handleBack, and the showFragment call.

This is a pure rename. The null guard in handleBack stays, so back still does nothing before setupContent runs. I'll leave the layout name alone, because it is a shared resource and renaming it would reach other screens. The field is private, so nothing outside this class refers to it. No new test is needed beyond confirming that back navigation and the initial fragment display behave as before.